The video thumbnail loading in VideoItemView2 configures its Glide request through unreadable calls such as `.j()`, `.h()`, `.m(...)`, `.b0(...)`, `.m0(true)`, `d2.j_2.a`, `b2.b_2.PREFER_RGB_565` and `m2.i_2.k()`. Nobody can tell what caching, placeholder or transition behaviour the code asks for. It should state those options in Glide's own readable vocabulary, with the loading behaviour left unchanged.

Right now the thumbnail request chains a RequestOptions built from cryptic calls. Two of them take DrawableRes.thumbnail_placeholder, one takes `true`, and a disk cache value and a decode format come from oddly named holders. Then `m2.i_2.k()` is passed to `.transition`. The names are unclear, so I map them to what their positions and arguments imply. The first two are dontTransform and dontAnimate. The two placeholder-taking calls become error and placeholder. The boolean is skipMemoryCache(true), the cache value is DiskCacheStrategy.ALL, the format is DecodeFormat.PREFER_RGB_565, and the transition is DrawableTransitionOptions.withCrossFade(). That means three new imports.

I could have added local wrappers or a shared options helper, but plain Glide calls are the clearest fix and match how Glide is documented. The same cleanup should go into VideoItemView's single-line thumbnail request, which lacks the placeholder/error pair. QuoteView's dontTransform plus ALL disk cache should change too, and other views using these names still need a look. The intent is no behaviour change, so a test should check that the placeholder shows on failure, the cross-fade still runs, and memory cache skipping is kept.